The dialog for adding officials to a tournament only ever shows the first page of the officials list. If a user has more officials than fit on that page, the rest never appear and cannot be picked. Scrolling to the bottom of the picker should bring in the following pages, so every official the user has can be assigned to the tournament.

Right now TournamentOfficialDialog makes one GET request, for officialsPageUrl(1). On success, onRequestSuccess clears the officials list, drops entries whose id is null or already assigned, and refills the adapter. The response's nextPageUrl is never read, so later pages are never fetched. I'll give the ListView a scroll listener that requests the next page once the last row is visible. A flag gates it so there is only one request in flight: the listener clears the flag before requesting, and a reply sets it again only when nextPageUrl is non-null. The page counter increments with each such request. onRequestSuccess must then append rather than replace, so the clear happens only when page is 1. The adapter can still be rebuilt from the whole list each time. Because the existing-id filter runs on each page, already-assigned officials stay hidden on later pages too.

The test adds six officials and opens the picker. It waits for at least five rows, which probably matches the server's page size, though I should confirm that. It then scrolls to the last row and waits for exactly six. It checks the sixth row and confirms, and "Ump 6" has to appear in the tournament's official list. That shows the second page was loaded, appended and usable for picking.